The transport-selection step of the setup wizard no longer fits the shared list and model code that the rest of the app now uses. My interests has already moved to the reworked generic list adapter, the tab item model and the current Koin view-model helpers, but this wizard screen still calls the old names and signatures, so it falls out of step and will not build alongside them. Please bring the wizard screen onto the same APIs, keeping its current behaviour: the same chips and groups, the shared wizard view model scoped as before, and no swipe handling on its list.

Right now the fragment builds its list with an extension, binding.list.bindList, and a GenericListAdapter that takes itemLayout, holder, itemsSame and itemRender and has a single type parameter. It also passes forceRefresh = false. Its model type comes from commons.transportpreferences.ui.TransportServiceUi. The shared wizard view model is fetched through KoinJavaComponent.getKoin().getViewModel, with a state lambda that returns a fresh Bundle, a StoreHolder around storeOwner.viewModelStore, the class token and parametersOf(this). Each nested group adapter is reused by casting this.adapter to GenericListAdapter<TransportServiceUi.SharedServiceTransportType>. It builds a new one with itemLayout = null only when that cast fails.

The shared pieces have moved on. MyInterestsFragment now builds GenericListAdapter<Item, Binding> with getViewType, getViewBinding, areItemsSame and a trailing or named bind lambda. The item model is tabs.model.TabItem, which that file imports under the alias TransportServiceUi. The wizard's theme mapping, resources.toThemedRes().theme.map(it), now returns List<TabItem>. So the cheapest consistent move is to import TabItem under the same alias. All the existing TransportServiceUi.SharedServiceTransportType references can then stay as they are. I don't want to rename every use site. The adapter calls switch to the new parameter names: getViewType = ::mainListLayout, getViewBinding = ::mainListHolder, areItemsSame, onBind. The nested adapter gets WizardServiceChipBinding as its second type argument, and its getViewBinding inflates through WizardServiceChipBinding.inflate(inflater, parent), which doesn't attach the view. I drop itemLayout = null rather than look for an equivalent, and assume the adapter's default view type covers a single-layout list. That assumption still needs a check.

For binding, I switch to the function form, bindList(binding.list, flow, adapter, layoutManager, ...). Its last flag is now isSwipeEnabled. I pass false for it in place of forceRefresh = false. Those two flags aren't obviously the same thing, so I need to confirm that the old call relied on no behaviour from forceRefresh, and that swipe stays off on this list. For the view model, I use the getViewModel helper from org.koin.androidx.viewmodel.ext.android. I pass { storeOwner } as the owner so the model is still shared through storeOwner's store, and keep { parametersOf(this) }. The state slot goes to null. That leaves the local Bundle and the comment above it describing something the call no longer passes. Both are worth a look so that they aren't left misleading.

One edge case is the reuse cast. With two type parameters the `as?` is still unchecked under erasure, so any GenericListAdapter sitting on a recycled nested list will pass. That is fine only as long as nothing else ever puts a differently typed adapter there. Another is that the Shared-mode code, which turns off item change animations, still has to find an adapter whose diffing now keys on areItemsSame by id.

A test should check several things. The wizard list renders one chip per transport and a titled group of chips per shared service, and selection state matches `selected`. Rebinding a group reuses its existing nested adapter instead of creating a new one. Two calls for the shared view model from the same storeOwner return the same instance, built with this fragment as its parameter. The list also has to accept no swipe gestures.